When the comment-creation screen runs inside the SDK's navigation stack, which is how an edit is opened from a conversation or thread, posting finishes the whole host activity. The reader is thrown out of the conversation. Posting should instead lead back to the conversation or thread the screen came from. When the screen is the only one in its own activity, it should still close the activity.

Today the fragment observes viewModel.outputs.closeScreen and always calls requireActivity().finish(). That works when the fragment is the single screen of CommentCreationActivity. When NavigationHandler pushes it as CommentCreation on top of a conversation or thread in the same activity, it tears the whole activity down. The fragment can't tell its host from the observer alone, so I'll look at parentFragmentManager. If its backStackEntryCount is greater than 1, something sits beneath this screen, so I pop the back stack. Otherwise I finish the activity as before. I prefer this to passing a mode flag through arguments because it needs nothing new from either caller. I should still check that the activity-hosted case really holds at most one entry, and that NavigationHandler adds its screens to the back stack.

A test should cover an edit from the conversation: after posting, the conversation fragment is showing again with the edited row. It should also confirm that standalone CommentCreationActivity still finishes.